The bottom divider line on the title navigation view is not fully visible. It is drawn right on the view's bottom edge, so part of the line falls outside the view and gets clipped. The whole 1dp line should render inside the view so the divider looks correct.

In onDraw, when mDividerShow is set, the paint is configured and a horizontal line is drawn from 0 to measuredWidth at y equal to measuredHeight. A stroked line is centred on its path, so half the stroke width lies below measuredHeight. That half is outside the view's bounds, is probably clipped, and the divider looks thinner than intended or can vanish. The existing comment even says the line sits at y = measuredHeight.

The fix is to move the y coordinate up by half of mPaint.strokeWidth. That keeps the single drawLine call, and the inset follows whatever stroke width the paint carries rather than a hard-coded pixel offset. I read strokeWidth after the paint has been configured, so I should check that the stroke width is actually set before this point. I also update the comment to describe the inset. A test or screenshot check should confirm that the full stroke thickness shows at the bottom edge when the divider is enabled, and that nothing is drawn when it is disabled.